On the offer wall main screen, the external-offerwall button at the bottom and the attendance box button on the side misbehave when they slide away and come back. Instead of moving smoothly from where they sit, they jump to the wrong place before animating. The show animation also runs when the buttons are already fully visible. Separately, when the fragment's view is destroyed and rebuilt, the list of section buttons still holds entries from the old view. Both buttons should slide cleanly from their current offset, and nothing from a destroyed view should carry over.

The hide and show logic animates the "translationY" property of the external-offerwall button and the "translationX" property of the AttendanceBoxButtonView. The start value it passes to ObjectAnimator.ofFloat, though, is the view's `y` or `x`. Those are layout position plus translation, not the translation alone. For a button resting at the bottom of its parent, `y` is a large number. So the hide animation first snaps translationY to that value, pushing the button far off its real spot, and only then animates toward the height of avt_cp_omf_ly_bottom. The attendance button has the same problem horizontally with `x` and its width.

In showBottomButton, the guard meant to skip the animation when the position "is already 0" compares `y` and `x` against 0f. Those values are almost never zero for a view that is not at the parent's origin, so the check does nothing useful. The animation runs every time and starts by jumping the view to translation `y` or `x` before returning to 0. The comment in the code says the intent is to check the offset, and the offset is the translation.

The fix is to read `translationY` and `translationX` in all four animator start values and in both skip checks. I could compute the offset as `y - top`, which comes to the same number, but that is roundabout. The property being animated is the translation, so reading the translation keeps the animator's start value and the guard consistent with what the animator writes. The end values stay the same: the bottom layout height and the attendance button width when hiding, and 0f when showing.

I need to think about interruptions. If a hide is still running when show is called, reading the current translation lets the new animation pick up from wherever the view is, with no jump. When the view has never been moved, its translation is 0, so the show guard now skips correctly. The hide path has no comparable guard in the lines I'm touching. Calling hide twice therefore re-animates from the current translation to the same target, which is harmless. The visibility checks stay as they are.

Separately, onDestroyView unregisters actionReceiver but leaves sectionButtonList alone. That list probably holds button views from the current view hierarchy, and it is probably filled again when the view is built. If so, a back-stack round trip leaves stale buttons from the destroyed view next to new ones and keeps the old views alive. Clearing the list in onDestroyView, after the receiver is unregistered, ties its lifetime to the view. I still need to check where the list is filled and read, to be sure nothing uses it between destroying and recreating the view.

Tests should cover the following. With a translation already set, hiding and showing animates from that translation and not from the absolute position. showBottomButton starts no animator when the translation is already 0. A show called in the middle of a hide continues from the partial offset. After the view is destroyed and recreated, sectionButtonList holds only buttons from the new view.